The controllers that load data each start their loading state through a different base-class helper. AccountController and PurchaseController use one, the presenters and several other controllers use another, and the invoice code uses a third, each called through a static default-argument wrapper. Error reporting also goes through two differently named methods. This makes the shared loading and error behaviour hard to follow and easy to break when the base class changes. I want every AccountController request, and its sibling controllers, to start loading through one common instance entry point, with the same visible behaviour as today.

In AccountController, every request builds an anonymous callback whose showProgress(Disposable) calls BaseViewModel.startLoading$default(this$0, null, 1, null). The mask 1 tells that static wrapper to ignore the null and use the default value of startLoading's first parameter; the comment above the first occurrence says as much. The pattern is repeated for every request in the file, fifteen showProgress bodies in all. Elsewhere the same step is spelled BaseViewModel.onRequestStart$default (CompanyPresenter, VehiclePresenter, NotificationController, ArchivedVehiclesController) or BaseViewModel.showLoading$default (InvoiceController). So one concept has three names, all behind static default helpers.

I want a single instance method on the view model, onRetrieveStart, called directly on the controller as this$0.onRetrieveStart(null). Calling it on the instance keeps any override in a subclass effective, and it drops the mask arguments that have to be read against the Kotlin default convention to be understood. I could keep one of the existing names and only align the callers. But that would still leave the static $default helper at every call site, and none of the three current names is clearly the shared one. The other callers move in the same pass. These are PurchaseController's loadCards and fetchConsent lambdas, the start function in TransactionHistoryController, the doOnSubscribe hooks in NotificationController and ArchivedVehiclesController, InvoiceController's startLoading lambdas, and the presenters' invoke(Disposable) handlers. Error paths that call retrieveError switch to handleError, which NotificationController and ArchivedVehiclesController already use. TransactionHistoryController reads the payload through Response.body() instead of a().

The main edge case is the null. Before, it never reached the method, because the mask replaced it with the default. Now it is passed straight through. So onRetrieveStart has to accept a nullable first parameter and treat null as "use the usual loading state." Otherwise the loading indicator could show a different label or state than before. I still need to check its signature and body in BaseViewModel before relying on this.

Only the start of the request changes in this file. The rest of each anonymous callback, including the finish and error handling next to showProgress, is not part of this step. So the pairing with whatever ends the loading state has to keep working with the new entry point. Any other subclass of BaseViewModel that still calls one of the old static helpers needs a look, because those callers are in files I am not editing here. If the old helpers are removed, those sites have to move too. It is probably worth a project-wide search for startLoading$default, onRequestStart$default and showLoading$default.

A test should pin down three things. First, each AccountController request puts the view model into its loading state exactly once when it is subscribed. Second, calling onRetrieveStart with null gives the same state the old default-argument path produced. Third, failures still reach handleError without calling the success callback. For TransactionHistoryController, a test should check that the success callback receives the response body.